In the VOD detail screen, the field that records whether the movie or the series child fragment was chosen has a name that says nothing about what it holds. Anyone reading the teardown or activity-result logic has to look up the field's doc comment to learn that true means "movie" and false means "series". I want the field renamed so it reads clearly as "is a movie", and the comments that mention it updated to match. Behaviour must stay exactly the same: same children chosen, destroyed and forwarded results.

The fragment keeps a private Boolean, mbFlag, that starts as false. The loader callbacks set it to true on every path that installs a movie child: the phone path with VodMovieDetailFragmentNew, the tablet path with VodMovieDetailFragment, and the branch that handles a failed return code and still falls through to VodMovieDetailFragmentNew when an activity is attached. Every path that installs a series child sets it to false, in both the single-item loader and the series loader, for phone and tablet alike. Two places read it. onDestroy uses it, together with the phone/tablet mode, to decide which single child gets destroy() called. onActivityResult uses it to decide whether the tablet movie child or the tablet series child receives switchPlayer.

Nothing here is broken. The trouble is readability. "Flag" tells a reader nothing, so each "if (mbFlag)" forces a trip back to the doc comment to recall that true means movie. That is easy to misread, especially beside the never-reset field for video type "20", which is also a boolean-style marker. A name like mbIsMovie makes each condition read as what it means: "if movie, destroy the movie child."

I am doing a pure rename and nothing more. It is tempting to also change the boxed Boolean to a primitive boolean, or to replace the boolean with an enum of child kinds. That would be a separate change with its own risk. The boxed type is never assigned null in the lines I'm touching, but I'd rather not mix a type change into a rename. Keeping the type, the initial value false, and every assignment site as they are means the compiled behaviour is identical. The field is private, so references can only live in this class, and the compiler will catch any I miss. Still, I'll search the class for the old name in strings or comments, and probably check that nothing reaches the field reflectively.

Besides the declaration and the seven assignment sites, the comments have to follow. onDestroy explains its rule in terms of the field and gives the phone-mode example, and the Javadoc on onActivityResult says results are routed "chosen by" the field. Both should use the new name so they don't point at something that no longer exists. The field's own doc comment already says it is true after a movie child and false after a series child, so it can stay as it is. The new name now agrees with it.

Edge cases are the same as before, which is the point. If onDestroy or onActivityResult runs before either loader completes, the field is still false and the series branches are taken. That held before and still holds. The error branch that sets the field to true also stays unchanged. Whether that branch should pick the phone child unconditionally is a question I'm not addressing here.

A test for this should pin down that behaviour is unchanged rather than test the name. After a movie load in phone mode, onDestroy destroys only the new movie child. After a movie load in tablet mode, onActivityResult forwards to the tablet movie child's switchPlayer. After a series load, both calls target the series children. With no load at all, the series side is chosen. Those cases would catch an assignment that was accidentally flipped while renaming.